The extension list screen calls its reactive scheduler, divider builder, refresh and load-more listeners and recycler view methods through opaque names such as bno, sr, ib, hz, a() and b(). Nobody can tell which call sets the footer text, which sets the footer colours and which finishes a refresh, so the screen is hard to maintain and easy to break. It should use the readable public names of the RxAndroid and pull-to-refresh recycler libraries instead, the same way the collection and shop search fragments are being updated. Runtime behaviour must not change.

Today the fragment subscribes to ExtensionPeople events on the event bus, observes them on the scheduler returned by bno.a() and calls onPeopleLoaded, which calls recyclerView.b(). It builds a divider with sr.a(getActivity()), chains d(transparent colour), a(R.dimen.dp_10) and a(), and attaches ib and hz anonymous classes as the refresh and load-more listeners. It then calls recyclerView.a(...) twice, once with three strings and once with three colour resources. In the itemCount observer it calls recyclerView.a(integer) again. Every behaviour is there. The names just tell a reader nothing.

The mapping comes from the signatures and the surrounding code. The ib and hz anonymous classes override onRefresh and onLoadMore, so they are the library's OnRefreshListener and OnLoadMoreListener. The existing comment says events are delivered on the scheduler from bno.a(), and this is UI work, so that is AndroidSchedulers.mainThread(). The overloads of a() on the recycler view can only be told apart by their arguments. Three loading-state strings mean setFooterViewHint. Three colour resources mean setFooterViewColor. A single item count at the end of a load means refreshComplete. The no-argument b() that fires when new data arrives is forceToRefresh. I rename them by what they do, not by guessing from letters.

The divider needs the most care. The collection fragments use a builder (named ht there) whose e() takes a colour resource, which becomes setColorResource. Here sr's d() takes an already-resolved colour from getResources().getColor, so it has to become setColor, not setColorResource. If I mix those up, a colour value gets treated as a resource id and the spacing or colour breaks. a(R.dimen.dp_10) is the height, and the trailing a() is build(). I keep the order of the setup the same. The comment says the first viewModel.refresh() must run only after the adapter and listeners are attached, so I do not move it. In onRefresh, setNoMore(false) stays in place, and so does the check in the observer where a count below pageSize stops load-more.

This is a cross-file rename, not a local one. CollectionArticleFragment, CollectionFragment and ShopSearchFragment get the same treatment: refreshComplete, setFooterViewHint/Color, getData() instead of the adapter's a(), and Consumer in place of RxConsumer. CollectionFragment also sets lazyLoad where it used to set needLoad, so the base fragment's field naming probably changes too and still needs a look. The remaining unnamed imports, EventBus and ExtensionListBinding, stay as they are for now. I also need to confirm that the library version on the classpath really exposes these method names. The build should catch any mismatch right away.

A test should check that the list shows dp_10 transparent spacing and the loading, all-loaded and failed footer strings in their colours. A page shorter than pageSize should stop load-more, and a pull to refresh should re-enable it. Posting an ExtensionPeople on the bus should force a refresh on the main thread. An error from the stream should still show as a toast.